The timer foreground service code has picked up noise that makes it harder to read and review. Many calls carry explicit outer-class qualifiers where plain `this` or an unqualified call means the same thing. The notification builder goes through a temporary variable only to return it. A loop variable is named `it`, which reads like an implicit lambda parameter. I'd like this tidied into idiomatic Kotlin with no change in behavior, so later work on timers and notifications is easier to follow.

Right now the service writes `this@TimeService` in several places: the lazy `NotificationManagerCompat` initializer, the `PendingIntent.getActivity` call, both `NotificationCompat.Builder` constructions, the `showForeground()` call inside `timerRunnable`, and the `serviceData.addAll` call. Only one of these is inside a nested scope where `this` changes meaning, the anonymous `Runnable`. There, an unqualified `showForeground()` still resolves to the service, because `Runnable` has no member of that name. The lambda passed to `lazy` has no receiver, so `this` in it is already the service. In the update path, a line shortly before already calls `serviceData.clear()` unqualified, so writing `addAll` the same way is consistent. Before dropping each qualifier I still want to confirm that the notification-building functions are plain members of the service and not bodies of some inner object where `this` would rebind.

The notification builder chain can be returned directly instead of being stored in `notification` and returned afterward. The title, ticker, content intent and flags all stay exactly as they are. In the max-duration loop I'll rename the variable from `it` to `timer`. `it` as an explicit loop name is legal but misleading next to the many real lambdas in this file.

I'm leaving the existing lint-style pieces alone on purpose, such as the unchecked `ArrayList<*>` cast and the `getSerializableExtra` use. Changing those would alter behavior or API level handling, which is beyond this tidy-up. A test for this file only needs to pin down that behavior is the same. The foreground notification still appears and updates every second through the handler. Stopped timers still each get a max-duration notification. A service-data update still replaces the list rather than appending to it.